When two backups of the same version are made within the same second, they get the same zip name. The new backup then reopens the old zip instead of starting a fresh one, so stale entries from the earlier backup leak into it. A restore from that zip can bring back wrong files, for example a nested conf/conf. Each backup should contain only what that run saved.

The backup zip name is built from the version plus a timestamp formatted with sdf ("yyyyMMddHHmmss"), which has one-second resolution. The method that builds backupURI opens the zip filesystem with FileSystems.newFileSystem(backupURI, env, null), and the class comment says that with create=true an existing zip of that name is opened rather than replaced. So a collision mixes old entries into the new backup, and a later restore can apply those leftovers.

I'll delete any existing file at workingPath plus UPDATEBACKUP / backupZipFileName through mainFS just before creating the zip filesystem. That keeps the naming scheme as it is. Adding finer resolution would still not rule out collisions. Deleting means the older same-named backup is lost, which I accept, and I'll update the comment to say so. The test should pre-seed several backup-1.0 zips, one per second for five seconds, each holding a conf/app.conf with the content "older backup". It should find the real backup by name from the "Created backup" line in the report, open it, and check that no conf/conf appears after the restore.